Stopping a challenge session from the JS side closes and uploads it, but JS gets no summary of what was recorded. The workout stop path already yields a summary, but the challenge stop path returns nothing, so the UI cannot show the step count or heart rate for the challenge that just ended. When a challenge stops, JS should receive its summary, including steps and heart rate.

At the moment FanSocialRepository.stopFitness only calls cleanupOldSession and then returns null. The module test, aChallengeSessionRunsUntilItsStopUploadsIt, only checks that the challenge row carries its name, is uploaded and then cleared. It never looks at what JS is told. I want stopFitness to build a SessionSummary for the open challenge before cleanup deletes its data. To find that challenge I'll use fitnessDao.getStepCountForState(1) and findEventAt. Then I pass the records and heart-rate groups between the event's start and the stop time into finishWorkout, the same function the workout path uses, so both kinds of session give the same summary shape. Order matters here: the summary has to be computed before cleanupOldSession, because cleanup uploads and clears the events. If there is no open challenge, the chain yields null, just as now.

The test should fix what JS actually sees. I'll insert a FitnessHR reading of 96 during the session, stop the session, and assert that the single onFitnessStopped event carries "steps":700 and "heartRate":96. I expect the 700 steps come from what recordedIn writes, but I need to check that helper. I also need to check that the module really emits onFitnessStopped with the serialized summary when it is non-null. I'll rename the test so its name says it also checks the summary.